Under Robolectric, AppManager's installed-package cache keeps the packages of whichever test ran first, because the statics survive while each test gets a new Application. Later tests then see the wrong device apps. Each test should start with that cache empty, as a fresh process start would.

AppStatics already hands the screen and battery receivers of this area over to the current test's Application. It does this by resetting statics through reflection, for example nulling LowBatteryNotifier's instance and calling getInstance again. AppManager keeps a static loaded flag and a static appCache map. Once the first test fills them, every later test reads that test's package list and never reloads. A test that installs its own packages, such as the scene tests that set up running apps, would then see stale data.

I reset both fields in the same place, with the existing set and get helpers. I set loaded to false and clear appCache in place. I clear the map rather than replace it, because appCache is probably final or referenced elsewhere, though that still needs a look. The class comment gets updated to mention the package cache. A test should install a package in one test and check that a later test does not see it in AppManager's view.